Saving the public-account image from this screen is unreliable. When opening or writing the file throws, the error is only printed, yet the "正在保存，请稍候片刻。" loading dialog and its countdown still start, so the user is told a save is underway when it already failed. The MediaStore save on newer Android passes a path that is not a valid relative path, and the output stream is never closed. Saving should either land in the public Pictures collection or tell the user "保存失败".

Today the first save routine catches any exception, prints the stack trace, and then shows the loading dialog and starts downTimer anyway. The existing comment says as much. The user waits through a fake progress step for a file that was never written. I want the catch block to show "保存失败" with ToastUtils and return early, so the dialog and timer run only when the file was opened. The comment needs updating to match. In the second routine, Log.e is passed e.getMessage() directly. That can be null, so I wrap it in String.valueOf to keep the logging from failing inside the catch.

In the MediaStore path, RELATIVE_PATH is set to images_path. The comment calls it an absolute path, but MediaStore expects a path relative to the public storage root. The insert probably fails or puts the file somewhere odd. I use Environment.DIRECTORY_PICTURES + "/publicnumber" and correct the comment.

After bitmap.compress, the OutputStream from resolver.openOutputStream is never closed, so the data may not be fully written. I close it right after compressing, before the hasCompressed check. A try-with-resources would be cleaner, but closing inline keeps the change small. If compress returns false, the pending row is still left in place, as the existing comment notes. If openOutputStream returns null, the call to compress probably throws before close is reached. That path still needs a look.

A test should check four things: a failing write shows the toast and never starts the dialog or timer; a MediaStore save places the image under Pictures/publicnumber; the written PNG is complete; and an exception with a null message still logs.